The selector helper in the "my collection" screen takes a parameter named `t`, and its doc comment refers to that bare letter. The code is hard to read at a glance. The parameter should get a descriptive name, and the comment should read naturally. Behavior must not change.

Today `initColletSelector(int t)` loops over the first two children of `mineMyColletSeletor` and enables each one. It then disables the child at position `t`, which marks it as the selected tab. The doc comment says "disables child t" and "t must be 0 or 1". With a one-letter name, a reader has to study the body before the sentence makes sense. The name says nothing about the value being a child position.

I'm renaming the parameter to `index` and rewording the comment to match. The comment should still state the constraints: index 0 or 1, and at least two children. Nothing outside the method needs to change, because Java callers pass the argument by position. I'll keep the loop counter `j` and the existing spellings of the method and field names. Renaming those would reach into other code and go beyond this cleanup. There are no edge cases to handle, since logic and bounds stay the same. No new test is needed. Any existing check that the chosen child ends up disabled and the other enabled should still pass.